In BindMobileActivity, navigateToMain builds the Intent for MainActivity2 in a local named intent2. The name says nothing about its purpose and sits awkwardly next to the activity's own intent property. Rename the local to something descriptive without changing navigation behavior.

navigateToMain creates an Intent targeting MainActivity2 and sets isFirstLogin to false. If the activity's own intent has extras, it copies them all onto the new Intent, so an incoming isFirstLogin replaces the false. It then starts the activity with the fade_in/fade_out transition. The local holding the outgoing Intent is called intent2. That reads like a second copy of the incoming intent, which the same function also reads via intent.extras. The doc comment above the function already talks about "that false" being replaced, so a reader has to keep the two intents straight.

I'll rename the local to mainIntent, named for its destination, and change nothing else. The order stays the same: the false default is set first, then the extras are copied, so an incoming extra still overrides it. The name is local to the function, so no other code needs to change. A test would only need to confirm that MainActivity2 still starts with the incoming extras taking precedence over isFirstLogin=false.